The settings screen's binding class uses names that do not match what the views are. The arrow beside the theme row is called `closeIcon`. The location row and the theme row are called `firstLayoutSetting` and `secondLayoutSetting`. The constructor parameters mostly carry unrelated names such as `closeText`, `switchNotif` and `settingLabel`, which are then assigned to fields like `cityName` and `switch24Hour`. Anyone reading or testing the settings screen has to guess which view is which. The binding's public names should say what each view is on the screen, and the settings screen should behave exactly as it does now.

Today `SettingsBaseBinding` exposes three view fields with positional or misleading names. The `ImageView` that the click listener rotates between 0 and 180 degrees when the theme container opens and closes is `closeIcon`. The `ConstraintLayout` that opens the province picker is `firstLayoutSetting`. The one that expands the theme options is `secondLayoutSetting`. The constructor is worse: its parameters look like leftovers from another screen. `closeText` feeds `cityName`, `closeTextLayout` feeds `containerTheme`, `disappearSetting` feeds `themeName`, `firstRadioButton` feeds `radioWinter`, and `switchReminder` feeds `switchDigitalClock`. Several parameters, such as the divider views and the labels, are never stored at all. Matching a field to a view means reading the constructor body line by line.

The cause is only naming. No behaviour is wrong, so the work is a rename that keeps every type and every parameter position. I rename the three fields to `arrowTheme`, `parentLocation` and `parentTheme`. I also give each constructor parameter a name that describes its view: `cityLocation`, `currentTheme`, `rbBlue`, `rbDark`, `rbDefault`, `swDigital24`, `swNotification`, and names like `dividerTheme` and `labelLocation` for the ones that are not stored. For the parameters that map straight onto a field, the new names also make the assignment read as an obvious one-to-one.

I considered leaving the old fields and adding aliases with better names. Two public names for one view would be worse than one bad name, because callers could mix them. I also considered renaming every field, for example `radioWinter` to `radioBlue`, so fields and parameters agree fully. That touches far more call sites for little gain. The three renamed fields are the ones callers reach by their confusing names, so I stop there. That leaves `cityName`, `themeName`, the `radio*` fields and the `switch*` fields as they are.

The parameter order and types stay identical, so code that calls this constructor by position should still compile and pass the same views into the same slots. That is probably just the subclass constructor, but I still need to check it. The one real risk is a slip while reordering names. If two adjacent `RadioButton` or `View` parameters swap meaning, nothing fails to compile, yet the wrong view ends up in a field. I will check each assignment against its parameter's position rather than trusting the names.

Every reference to the three renamed fields has to follow. `SettingFragmentNewBinding` clears the tag on `firstLayoutSetting` and sets the click listener on it when `dirtyFlags & 96` is non-zero. `SettingFragment` attaches `ViewClickListener` to `secondLayoutSetting`. `ViewClickListener` animates `closeIcon` in both the collapse and the expand branch. The screen tests click `firstLayoutSetting` and `secondLayoutSetting` directly. Any other use of these fields elsewhere in the project also needs a search, since a missed one is a compile error, not a silent bug.

The existing screen tests are the right guard, renamed to the new fields. Clicking `parentTheme` must still make `containerTheme` visible, and choosing `radioDark` must still restart the activity dark. Clicking `parentLocation` must still show the province bottom sheet, and picking row 10 must still store the choice and return home. The rotation test after picking a city must still pass without a crash. If those hold, the click listener is still wired to the right layouts and the arrow is still the view being rotated.